The end card has two problems. When it shows an HTML resource, it never tells the listener it is ready after the page finishes loading. Dismissing it through the ad view callback can also fail when no listener has been attached yet. An HTML end card should report ready exactly once after its page loads, and dismissing it early should be harmless.

I am adding a test to the rewarded end-card tests for the HTML path of EndCardView. The test builds a bare EndCardView and calls AdViewCallback(card).onDismissed() before any EndCardListener is set. So the callback's dismissal path probably needs to tolerate a missing listener and not dereference it. Next, showEndCard with a ContentItem of type HTML_RESOURCE puts a WebView as the first child of videoView. I want onReady to fire once the WebViewClient's onPageFinished runs, not earlier and not more than once. The count matters because a load callback can fire again on redirects or reloads, and a doubled onReady would probably confuse the listener.

In the test I get the WebView as videoView's child at index 0. I drive onPageFinished on the WebView's own WebViewClient, fetched through Robolectric's shadow of the WebView, and then idle the main looper so that any posted callback runs. Then I assert that ready equals 1. EndCardView, AdViewCallback and the WebViewClient setup still need a look to see where the listener is null-checked and where readiness gets signalled.